The GCM notification code in the push intent service is hard to read. The payload's "title" is stored in a variable named `message` and the "text" in `longText`. A boxed Boolean is used for a one-off check. The warning logged when `notificationId` is null names `sendNotificationTest()`, but the method is `showNotification()`, which misleads anyone reading the logs. I'd like this tidied up with no change in behaviour.

In its current form, the service reads `extras.getString("title")` into `message` and `extras.getString("text")` into `longText`, then passes them to `setContentTitle` and `setContentText`. The names don't match the payload keys, so a reader has to trace them to see which value ends up where. I'll rename them to `title` and `text` so each local matches the key it comes from and the builder call it feeds. The tablet check puts `getResources().getBoolean(R.bool.isTabletApp)` into a boxed `Boolean isTab` and then tests it. The resource call already returns a primitive, so I'll inline it into the `if`. That drops a pointless box and unbox, and the branch assigning `useTabletLayout` works as before.

The log text in the else branch is the only change anyone outside the code will see. It names `sendNotificationTest()`, which is probably a leftover name. I'll make it say `showNotification()` so the warning points to the method that is actually running. None of this should change behaviour. The same extras flow into the same builder calls, and the notify call with `notificationId` and its hash is untouched. A test could check that a payload's "title" and "text" land as the notification's title and content text, and that a null id logs the corrected message.